The web-view fragment that hosts the app's pages is hard to read and easy to misread. Many locals and parameters have names that hide their meaning: "tmp" prefixes on values that are really saved settings, a parameter called pullposition that is sometimes a delay in milliseconds and sometimes a pull type, a misspelled error-HTML variable, and JavaScript-bridge parameters that shadow a field. The opencustomwindow log line also wrongly says "openwindow". I want these names to say what the values are and that log line corrected, with no other change in behaviour.

This fragment hosts a web view and exposes JavaScript bridge methods for window handling, header colour, push alias and tags, and vibration. Its handler checks each requested alias or tag set against what PublicClass already stores and either reports success to the page or calls JPushInterface. The logic works, but the names make it hard to follow. The stored values are called tmpalias, tmptags, tmpmyalias and tmpmytags, as if they were scratch values, when they are what was saved before. Calling them savedalias, savedtags and so on makes the equality check read as "already set, skip the call".

The worst offender is pullposition. In autoRefresh it is passed straight to postDelayed, so it is a delay in milliseconds, and I name it delaymillis. In getData it is stored into cur_pulltype, so it is a pull type. In refreshComplete it is not used at all, and pulltype matches its callers' intent. One name covering two different meanings is the sort of thing that leads someone to pass the wrong value, so this rename matters more than the cosmetic ones.

Shadowing is the other real trap. openwindow and opencustomwindow take a parameter named initurl while the class has a field initurl, and the view-setup code copies this.initurl into a local called InitURL. I rename the parameters and the local to url so nobody mistakes the page's requested URL for the fragment's own start URL. Renaming bridge parameters is harmless because the page calls these methods by position, and the method names themselves stay as they are. In the same two methods I inline the constant windowtype into putExtra. The extras keep the keys "windowtype" and "initurl" and the value 1, so MainActivity receives exactly what it did before. The only visible change in behaviour is the opencustomwindow log, which now says "opencustomwindow" instead of wrongly saying "openwindow".

In updatewindowheader I drop the copy useblackgroundcolor, whose name was also misspelled, and reassign the headercolor parameter directly. Java passes the String reference by value, so reassigning the parameter affects only the method. Cases 0, 1 and 2 and the final empty check behave as before. The tag-splitting loops in _StringToSet, updatepushtags and updatepushaliasandtags get parts and tag instead of sArry and tmp. In updatepushtags I use the parameter directly rather than copying it into a local, and in updatepushaliasandtags I split tags directly rather than through a copy. The filtering by JPushUtil.isValidTagAndAlias and the LinkedHashSet ordering stay the same. _SetToString keeps its comma joining with new names. I also fix errorcontetnhtml to errorcontenthtml and rename bb to bytes, mlonsec to millis, and mtitle to stitle, since the value is the subtitle.

I considered also renaming the bridge methods or the TAG-less log calls, but method names are the contract with the web pages, so they stay. The sibling fragments get the same kind of cleanup, which keeps the project consistent. Any further callers of autoRefresh, getData and refreshComplete in this class still need a look to confirm they pass a delay and a pull type respectively, though their arguments need no change.

Because this is a pure rename, a test should pin down that behaviour is unchanged. It should check that _SetToString joins a LinkedHashSet in order with commas and returns an empty string for an empty set. It should check that a matching saved alias or tag string triggers the success callback, not a JPush call, and that invalid tags are still filtered out. It should check that openwindow builds an intent with windowtype 1 and the given URL under "initurl". It should also check that updatewindowheader with flag 2 uses the stored colour regardless of its argument.